The category editor dialog is hard to trust and partly broken. Its code calls fragment methods through short, unclear names, so nobody can tell which lifecycle step or API each call is. Submitting the form more than once leaves extra validation observers attached, because clearing and registering target different owners. The created and updated callbacks also pass the wrong thing to the listener. I want the dialog to use the standard fragment, LiveData and binding API names, to hold exactly one validation observer per submit, and to hand listeners the edited category entity itself.

Right now NewCategoryDialog leans on method names whose meaning is unclear: C1 on the new instance, P1 after a result, b0 as a lifecycle owner, y() for the argument bundle, M() for the parent, W() for a string resource, h() on LiveData, C() on the binding, and a p0 override that reads binding and builds the view model. From the context I can infer what most of them are. C1 takes the args bundle in newInstanceForCategory. y() returns a bundle holding "arg_category". P1 ends the dialog after code 100 or 200. M() supplies the parent Fragment cast to CategoryResultListener. But a reader cannot check the lifecycle ordering against names like these. The comment that onCreateView "must have set it by the time p0 runs" is a good example: it only makes sense once p0 reads as onActivityCreated.

There is also a real defect in the submit path. The comment says it clears observers tied to this fragment and then registers validationObserver before navigate(), so this submit's result goes to it. But removeObservers is called with this, the fragment, while observe is called with b0(), which I take to be the view lifecycle owner. LiveData removes by owner, so the earlier registrations under the view owner are never cleared. Each submit probably stacks another observer, and a single navigation result gets handled several times. The fix is to use getViewLifecycleOwner() for both calls so the clear and the register match. I prefer that over switching both to this. The other observers in observeFormResults are on the view owner too, and the view owner is the one that tears down with the view in a dialog fragment. The hasObservers() check that builds observedString should then report false right before registration.

The message callbacks currently call viewModel.word.getLabel(). The data-binding class describes viewModel.category as an ObservableField<LabeledEntity> and writes edits through viewModel.category.get().setName(text). CategoryListFragment's onCategoryCreated and onCategoryUpdated take a LabeledEntity and later look it up with getLabel(). So the listener should get word.get(), the entity, and not a label. That keeps the parent's pending-category scroll logic working as it expects.

The rest is mapping names. C1 becomes setArguments, P1 becomes dismiss, y() becomes getArguments, M() becomes getParentFragment, W becomes getString, binding.C() becomes getRoot(), and p0 becomes onActivityCreated. The comments that mention P1 and p0 need the new names too. None of this changes behaviour. The 100/200 handling, the null guard on the message, and the null category for a new entry all stay the same. If arguments are absent, categoryName stays null, and onWordEntered still receives null.

The same renaming has to happen in CategorySelectionFragment and CategoryListFragment. In CategorySelectionFragment, Y1(z(), ...) becomes show(getChildFragmentManager(), ...), E0 becomes onDetach, and P1 becomes dismiss. CategoryListFragment needs setLifecycleOwner, Snackbar show(), and setTargetPosition on the scroller. The generated binding's comments should also describe viewModel.word rather than viewModel.category. Because the parent shows this dialog with getChildFragmentManager(), getParentFragment() in onAttach should resolve to that parent. I should still check whether the parent always implements CategoryResultListener, since the cast is unchecked.

For tests, I want a case that submits twice and asserts validationObserver fires once per navigation event, with exactly one observer attached after each submit. I also want a case that emits 100 and 200 and checks that the listener gets the same LabeledEntity instance held in viewModel.word and that the dialog dismisses. Another case should emit other codes or null and confirm nothing happens. Last, I want a round trip through newInstanceForCategory that shows the "arg_category" value reaching onWordEntered.